The code that shows the slide-verification dialog no longer fits the libraries and classes the project now builds against. It finds the current activity and checks whether it is still alive through short utility members whose names say nothing. It also reads the request URL through a method call, and it passes a close callback under an outdated class name. The rest of the app is moving to the readable utility API and to the property-style URL. This code should do the same, so that it compiles and reads clearly, while showing and dismissing dialogs exactly as before.

The task runs and looks for a top activity. If there is none, nothing happens and SlideVerifyManager.currentDialog stays as it was. If there is one, it first handles any existing currentDialog. It unwraps that dialog's context through ContextWrapper layers to an Activity, and it dismisses the dialog only when that activity passes the alive check and the dialog is still showing. Then it builds a new SlideVerifyDialog with a VerifyResultHandler and a close callback, stores it in currentDialog before show() so the result handler can dismiss it, shows it, and logs the URL and contextId.

The lookups go through a.a() and a.b(), which map to getting the top activity and checking that an activity is alive. The calls around this file are switching to ActivityUtils.getTopActivity() and ActivityUtils.isActivityAlive(), and to request.url as a property in the OkHttp style, as VerifyResultHandler's logging does too. I'll swap these in one for one rather than restructure anything. The getActivity unwrap helper, the null-activity early exit, and the store-before-show order all keep their meaning. The close callback becomes the renamed handler class, with the same activity, request and contextInfo arguments. I still need to confirm it has the type SlideVerifyDialog expects. The inline comments still mention a.a() and a.b, so they probably want new wording too.

Edge cases to keep: getActivity can return null for a non-activity context, and the alive check on null should then skip the dismiss. A missing top activity must leave currentDialog untouched. A test should pin those two cases. It should also check that a showing dialog on a live activity gets dismissed, that currentDialog is the new dialog before show() runs, and that the debug log carries the request URL.